The home-page recommendation banner misbehaves when the recommendation config holds an item that names no target page. An item with an empty target matches every site, so its offer appears on unrelated pages and hides the real match further down the list. An item with no target at all can break matching outright. Items without a target should match nothing, and the first item that really matches the page should be offered.

Matching happens in `findMatching` in `RecommendManager`. It walks the config list in order and returns the first non-null bean whose target URL is a substring of the page URL, without checking any later bean. It does not check the target itself. An empty string is a substring of every URL, so a bean with an empty target wins on every page. A null target goes straight into `url.contains`, which throws a NullPointerException on a null argument. Either way, one badly formed config item blocks every valid item after it.

The fix belongs in the matching condition. A bean with an empty or null target should be skipped, so the loop moves on to the next one. `TextUtils.isEmpty` covers both cases and is already used on the page URL in the same method. I keep first-match-in-order semantics and only make targetless beans match nothing. I could filter such beans out when the config is saved, but that would change what is stored. Checking where the list is matched covers every caller of `findMatching` and leaves the stored data untouched.

The banner test should store two targetless items ahead of the Wikipedia one: one with a null target and one with an empty target. It should then load a Wikipedia page and expect the Wikipedia prompt text. The show count that gets incremented must be on the third stored item, not the first. Reading it by index assumes the stored list keeps the order in which the items were saved, which probably holds because the existing test already reads index 0 after saving. `Collections.singletonList` becomes `Arrays.asList`.